The fixed-assignment details screen is now a Kotlin activity, and the handlers for "reached at garage" and "back to garage" no longer compile against it. They read the device identifier as a plain property on the activity, and the activity no longer offers it that way. Both steps send that identifier with every trip action request, so they must keep sending the same value. This applies whether the location comes from a fresh GPS fix or from the last saved coordinates.

In this observer, a location fix or the fallback path does three things. The fix path saves latitude and longitude through PersistData, and either path pushes the location to Firebase and then calls presenter.requestNormalTripAction with TRIP_TOUR_REACHED_AT_GARAGE, the current Date() and the location. The last argument is deviceUUID, read from the activity reached through outer six levels deep. The fix path also disposes after the first emission, so the action goes out only once. The fallback path builds a Location from the stored gpsLastLat and gpsLastLng strings.

Now that the activity is written in Kotlin, the identifier is probably exposed as a function named getDeviceUUID() and not as a property. Kotlin only turns a getter into property syntax when the getter is declared in Java. A Kotlin function has to be called as a function, so reading deviceUUID no longer resolves. The least invasive fix is to call getDeviceUUID() in the same place and keep every other argument as it is. Adding a deviceUUID property back onto the activity would only wrap the same value a second time. Other files need the same switch: ReachedAtGarageResultTask, ReachedAtGarageUiTask and all four calls in BackToGarageButtonAction. ReachedAtGarageUiTask also needs its subscribe call pointed at the observer class that now exists.

What a test should check is that requestNormalTripAction receives the activity's device identifier unchanged. It should check this for the fresh-fix path and for the saved-coordinates fallback. In the fix path it should also confirm the request is sent once, since dispose() runs after the first location.